The resort detail screen never shows a resort's ski-pass prices or its public activities, even when that data is there. The detail should show a prices card (season, day prices for adults and children, and a link to the price source) whenever the resort names any price. It should also show the public activities section whenever that feed has items.

Right now ResortScaffold's content lays out the webcams card and then goes straight to the column of entries: piste map, snow alerts and so on. So prices and public activities never reach the screen, even though ResortStateMachine already builds a ResortPricesUiModel. I'll add two conditional blocks just after the webcams card. The first renders ResortPricesCard.Content inside a Card tagged "prices_key", and only when ResortStateMachine.hasPrices(state.resort) is true. The second adds a "public_activities" card through SnowAlertIcon with kind 1, only when state.publicActivitiesState.activities has an itemCount above zero. A null feed counts as zero.

The prices card needs a way to open the source link. I'll take LocalUriHandler.current inside the composable and pass uriHandler::openUri in as a plain callback, so the card itself has no platform dependency. Other parts have to move with this. ResortStateMachine.prices now needs Resources for the day labels and currency formatting, so its callers probably have to change. SnowAlertIcon's default case must stop reading a LazyItemScope receiver. Tests should pin down that "prices_key" is absent when every price is null and present when any price is set, and that "public_activities" shows only for a non-empty feed.